The app shell has three loose ends. The three-button alert drops its third label, so a "Later"-style choice never shows and the game can't get a "no" from it. A second launch that is not the task root and closes itself early should leave the first activity registered with SmartApplication, even after it is destroyed. `isAppInstalled` should answer only for the exact package name, not for a fragment like "example.oth". The shell should behave correctly in all three cases, and the tests should pin that down.

In the alert test, `showAlert` takes a fifth label, but the dialog only builds the cancel and ok buttons, so the third label is lost. I want a non-empty third label to add a neutral button that answers through `CommonFunction.onClickNo()`. An empty third label should still produce no neutral button, and the existing cases should stay as they are: cancel answers nothing, ok answers yes. The test calls `showAlert("T", "M", "Back", "OK", "Later")`, checks that the neutral button reads "Later", clicks it, and expects exactly `onClickNo`. It then clears the recorded calls so the ok cases that follow start clean.

In the lifecycle test, the second `AppActivity` is marked as not task root and stops early in `create()`. The test already checks that the first activity is still registered after that. Destroying the second one, though, probably runs the same teardown that clears SmartApplication's activity. So I'll destroy it and assert that `getActivity()` is still the first one. This goes in the existing test, renamed to cover the new check. I still need to look at the destroy path to confirm it only unregisters when the dying activity is the one registered.

For `isAppInstalled`, the current test accepts "example.oth" as installed. That suggests the lookup matches partial names, which could report an app as present when it isn't. The assertion should use the full "com.example.other", and "com.example.missing" should stay false. The installed-app check itself probably needs to compare whole package names, and I'll check how it queries the package manager. The store link in the mail-share path has a similar shortened id and should get the full package id as well.